The search-URL constant in the shared player-constants interface is misspelled as `url_vemio_search`, even though it holds the Vimeo search address. Along with other misspelled or misleading names in the app, this makes the code harder to read and search. The constant should carry the correct "vimeo" spelling.

The interface holds a Vimeo search URL whose `q` parameter is left open at the end, and `default_url` appends "funny" to it. The value is right but the name reads "vemio", so anyone grepping for "vimeo" misses it. I'm fixing this as part of a wider naming cleanup: `getVidioThumbnail` in FastDownloadFragment, `meunItem` and the IntentFilter called `intent` in FastInitialActivity, and a constructor parameter named `mg_name` that actually carries a quality value in VideoResolution. Renaming is better than adding a correctly spelled alias next to the old constant, which would keep two names for one value. Interface fields are implicitly static and final, so nothing should be assigning to the constant, but implementors may refer to it unqualified.

The string values stay exactly the same, so `default_url` resolves to the same address. The risk is compile-time only. Every remaining reference to `url_vemio_search`, probably in the search fragment or activity that builds queries, has to be renamed too, and the build will flag any I miss. A test would only need to check that `default_url` still equals the search URL followed by "funny".